The public method on the insert-ad activity that empties the stored extra image ids has a name, activityStartedExtraImagesCheck, that describes when it runs rather than what it does. It actually clears data. It should be renamed to say what it does, so callers and readers don't mistake it for a read-only check.

Right now activityStartedExtraImagesCheck looks up the shared map from ACReferences.getHashMap(parameterType). If that map holds an "extra_image_hash" entry, it casts the entry to a HashMap<String, String> and clears it. The name suggests a check tied to activity start, but beyond the containsKey guard nothing is checked; the method just wipes state. Its Javadoc already says it clears the stored extra image ids, and the comment at the call site in the startup path says the same. Only the name is misleading. I'll rename it to clearExtraImageIds and leave the body exactly as it is, including the containsKey guard and the unchecked cast.

I could have kept the old name and added more comments, but the method is public, and a name matching its effect lets it be reused outside startup. The call near line 501 needs updating. Because the method is public, other classes might call it, so I still need to search the project for remaining references. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles.